When a parameter value inside a URI happens to contain the prefix text, `splitParams` strips it from that value as well, and the value comes back corrupted. Only a leading prefix should be dropped, so parameter contents stay exactly as sent.

Right now `splitParams` calls `uri.replace(prefix, "")` before splitting on "&#/#&". The doc comment says this plainly: every occurrence of the prefix goes, not only the leading one. With a short prefix like "h", any parameter containing an "h" loses those characters. That is the bug. Switching to `removePrefix(prefix)` strips the prefix only when the URI starts with it and leaves the rest alone. If the URI does not start with the prefix, nothing is removed. That seems right, though callers that relied on stripping from other positions probably need a look. The handling of empty elements that follows is unchanged. A leading empty element is still dropped unless `filterEmpty` is set, and with `filterEmpty` all empty elements are dropped.

The doc comment needs rewording to say only a leading occurrence is removed. Its example ("h&#/#&a&#/#&&BLANK;", "h") → ["a", "&BLANK;"] still holds. A test should keep that example and add one where a parameter contains the prefix text, for example ("h&#/#&hash", "h") giving ["hash"] intact.